RxDialogFragment's lifecycle-gating code does not use the real RxJava and RxLifecycle names. It refers to an unclear event type, `com.trello.rxlifecycle.b_2`, and calls single-letter methods on `rx.Observable` and on the fragment. It is hard to read and probably does not build against the library's public API. I want the class rewritten against that public API with its behaviour unchanged. Items should still be delivered on the main thread, held back while the fragment is outside its started state, and released when it starts. Neighbouring lifecycle helpers get the same treatment, so the code base reads and builds consistently.

The class exposes a transformer-style method that gates items by the fragment's lifecycle, with three static helpers behind it. `isStartEvent` reports whether an event equals the START constant of `b_2`. `resumeOrSkip` looks at the event paired with an item. If that event is ordered before START, or at or after STOP, it returns the shared lifecycle stream filtered down to the first START. Otherwise it returns a one-element stream of START. The main method gets the lifecycle through `i().i()` and runs the source through a chain: `a(mainThread)`, `a(lifecycle, Pair::new)`, `b(resumeOrSkip)`, `f(extractFirst)`, then `a(j())`.

The problem is naming, not logic. `b_2` and the overloaded `a`, `b`, `d`, `f`, `i`, `j` are not the names the libraries publish. Nothing here can be understood or compiled against the real artifacts until each one is resolved.

I map each call by its argument shape rather than by its letter, because the same letter stands for different operators. The `a` that takes a scheduler is `observeOn`. The `a` that takes another observable plus a pair constructor is `withLatestFrom`. The final `a`, which takes a transformer, is `compose`. The `b` that takes a function returning an observable per item is `delay`. The `b(1)` inside `resumeOrSkip` is `take`. `d` with a predicate is `filter`, `f` is `map`, and the static `a` with a single value is `just`. On the fragment, `i()` is `lifecycle()`, the trailing `.i()` is `share()`, and `j()` is `bindToLifecycle()`. The event type is `FragmentEvent`, the base class's own event enum.

The alternative would be to wrap the chain in local helper methods so the odd names disappear from view. That would only hide the problem and add indirection, so I rename in place instead. I keep the statement structure and the PatchProxy hash strings exactly as they are, so the dispatch keys stay the same. The `Class[]` arrays passed to `isSupport` and `accessDispatch` do change: they describe the method signature, and they must name `FragmentEvent` now that the parameter is declared with it.

A few edge cases need care. The `compareTo` checks depend on the enum's declaration order, with START before STOP. I keep the comparisons exactly: below START or at/after STOP waits, and everything else passes immediately. `share()` matters because `resumeOrSkip` subscribes to the lifecycle stream again for each delayed item. Without sharing, each item would probably open a fresh upstream subscription. `withLatestFrom` drops source items that arrive before the lifecycle has emitted anything, and I leave that unchanged. The casts of `pair.second` and of the lambda argument must move to `FragmentEvent` as well, or they will fail at runtime.

Other files need the same kind of rename. `PassportBaseActivity` changes its base class to `RxAppCompatActivity`, its transformer type, and its event type to `ActivityEvent`. `RxOperators` needs `Action1` and the support `Pair`. `NvYodaNetwork` needs its callback, config and util packages plus the `Observable` type. Other references to the old names probably remain elsewhere in the project and still need a search.

A test should drive a fragment's lifecycle and pin down the following. Items emitted between START and STOP arrive right away on the main thread. Items emitted before START, or after STOP, arrive only once START is next seen. Items emitted before any lifecycle event are dropped. The subscription ends when `bindToLifecycle` ends it.